Several visibility calls in the watch screen's event handling pass raw integers to setVisibility, with comments explaining that 0 means visible. The meaning should be clear without those comments, consistent with other visibility calls across the app, and harder to get wrong.

In WatchEventObserver, both the loading branch and the Idle branch show binding.ivLoading by calling setVisibility(0) and then launch EpisodeLoadCoroutine on the IO dispatcher in the fragment's lifecycle scope. Only one of the two calls has a comment saying that 0 is View.VISIBLE, so the other depends on the reader knowing the constant. Writing View.VISIBLE in both places states the intent directly. The comment can then drop its note about the number but keep the useful point that the loader is shown before the coroutine starts. The file already uses View for ivLoading, so it probably needs no new import, but I should confirm that.

Behaviour does not change, because View.VISIBLE is 0. I'm using the constant instead of a small helper because the other listeners, runnables and adapters across the app get the same fix, and a plain SDK constant stays uniform everywhere. Where a file has no import for View yet, I add one. A test only needs to check that ivLoading is visible in both branches once the load starts.